The forecast data-access layer is out of step with the service interfaces it calls. The service methods' parameters are being renamed: the cache switch, the interval, the wind correction flag and the comma-joined spot ids all get new names. The forecast DAO still passes named arguments under the old names, so the project does not build. I want every forecast lookup to call the service with the new names. The DAO's own public signatures must stay as they are so that screens and repositories calling it need no edits.

Every method in ForecastDAO is a thin pass-through. It takes spotId, spotIds or subregionId, sometimes days, interval, start and corrected, plus a forceDisableCache flag defaulting to false, and forwards them to the matching service call using named arguments. Today those named arguments are forceDisableCache, intervalHours, correctedForecast and, for the overview, spotId. Because Kotlin resolves named arguments against the callee's declared parameter names, a rename on the service side breaks each of these call sites outright. The compiler rejects them; there is no silent misbinding.

The cause is a naming realignment on the service interfaces, not a behaviour change in this class. The fix is to change only the argument labels at the call sites. The cache flag goes to disableCache, intervalHours to interval, and correctedForecast to corrected. The overview's spotId becomes spotIdsCommaSeparated, a name that matches what is really sent: several ids in one joined value. I keep the DAO's parameter names, forceDisableCache in particular, because callers across the app use them. Renaming them here too would spread the change further for no gain. I also considered switching to positional arguments to avoid this class of break. I decline: several of these calls have adjacent parameters of the same type, such as days and interval. Positional binding would let an ordering mistake compile silently, which is worse than a loud rename.

Nothing about values changes. getForecastOverview still joins spotIds with a comma, so ["a","b"] becomes "a,b" and an empty list still sends an empty string. getWindConditions still has no default for corrected, so callers must still choose between corrected and raw. getWeatherConditions still passes no start. Defaults on the DAO side are untouched. The comment above the surf lookup says interval maps to the service's intervalHours. Once the service parameter is named interval, that wording is stale and probably deserves a refresh.

The same realignment reaches the sibling DAOs, which need the same treatment. SpotsDAO, FavoriteDAO, LiveDAO and WindStationDAO move to disableCache. Spot batch search now takes spotsIds, and the search suggestion size argument becomes suggestionSize. FavoriteBody's ids field becomes spotIds. NewsFeedDAO's curated, promo and regional feed calls move to the new names for limits, start cursors, tag, geotarget, subregionId and filter. I still need to check for any other caller of these service methods outside the DAOs, and for test fakes that implement the interfaces, since they will fail to compile the same way.

A test should use a fake or mocked ForecastService and assert on what arrives. The caller's forceDisableCache value should land in disableCache for both true and the default false. interval, start and days should pass through unchanged. corrected should reach the wind call as given. The forecast overview should receive "a,b" for two ids and an empty string for an empty list.